The small UI runnables around FaceMixAlbumActivity, such as MixAlbumLoadedTask, copy their fields into local variables with long names before using them. This makes short methods noisy and harder to review. They should read cleanly against the fields directly, with behaviour unchanged.

MixAlbumLoadedTask.run first copies this.activity into a local faceMixAlbumActivity, null-checks it with Objects.requireNonNull, and then reaches through that local for everything. On an empty list it shows firstTabView's empty view and sets the nothing_here text. In every case it calls setupList(myWorksAdapter, firstTabView, 0). The local adds nothing. The field is final in spirit, and nothing reassigns it during run, so I can use activity directly.

I keep the requireNonNull call so a missing activity still fails at the top of the method and not deeper in. I also keep the empty-only branch exactly as it is. A non-empty list still leaves the empty view's visibility alone, and setupList still runs unconditionally. The sibling runnables (MixListUpdateTask, MixAlbumDisplayRunnable, TabScrollClickListener, MixEditDialogTask, ListUpdateTask) get the same treatment for consistency. Where a local is still reassigned, as with renmeTiaCategoryView, or is used for readability, as with items in MixAlbumListRunnable, the local stays. This is a pure refactor, so existing behaviour tests should pass unchanged. A test should pin down that an empty list shows the view and that setupList is called for both empty and non-empty input.